On the history page each day is a card that expands to show its records. Expanding and collapsing is unreliable: after scrolling, days open or closed that the user never touched, and a day the user opened may show as closed when it scrolls back into view. Deleting a record also misbehaves: the row goes away, but it can come back once the card is redrawn, and if the card has been reused for another day in the meantime, the wrong row can disappear. Each day should keep its own open or closed state, and a confirmed delete should remove exactly the record that was swiped.

In `onBindViewHolder` the adapter sets the day header and calls `holder.setData(day.getList())`. `setData` takes the list's visibility and the circle's state from `mIvArrow.isSelected()`. The only place that selection changes is the arrow's click handler on the holder. The existing comment says it directly: the expanded state lives on the recycled holder, so a reused holder brings along the state of whatever day it showed before. That is the source of the random expanding and collapsing.

I want the state to belong to the day, not to the view. I'll keep a set of expanded `DataBean` days on the adapter. On bind I'll store the day on the holder as `mDay` and set the arrow's selection from that set before calling `setData`. The order matters, because `setData` reads the arrow to decide visibility. The click handler keeps flipping the arrow and then adds or removes `mDay` from the set, so the next bind restores the right state. I'll build the set with `Collections.newSetFromMap` over an `IdentityHashMap`. Two days could probably compare equal if the bean overrides `equals`, and a hash based on fields could change when the day's inner list is edited. Identity avoids both problems. One alternative is to key on adapter position, but positions shift whenever the list changes. Another is a field on the bean, but that is response data I'd rather not change.

There is one edge case. When the history list is reloaded with fresh objects, the old entries stay in the set and no longer match anything. The new days simply start collapsed. That is acceptable, but the stale entries hang around until the adapter is dropped. That should be small, but it is worth a look if days get reloaded often.

The delete path has two bugs. `data` is the holder's own copy, filled by `clear` and `addAll` in `setData`. So `data.remove(position)` never touches the day's real list, and the record comes back on the next bind. Also, `position` is read when the swipe happens, but the removal runs in an async server callback. By then the holder may have been rebound to another day, and the index then removes an unrelated row. My fix is to keep the original list on the holder as `mDayList` whenever `setData` runs. When the user confirms, I'll capture the bean and that list in finals. On success I'll remove the bean from the captured day list and from `data`, by object rather than index. `List.remove(Object)` goes through `equals`, so this only works as identity if `ListBean` doesn't override it, which is probably the case. If `data` now belongs to a different day, removing the bean does nothing, and the notify call is harmless.

The record to delete is still picked with `data.get(position)` at confirm time. I'm keeping that, since it matches what the user sees at that moment. On failure nothing is removed, as before. Nothing outside this adapter needs to change.

Tests should check four things. First, expand one day, scroll until its holder is reused for another day, and confirm the new day shows collapsed while the first comes back expanded. Second, collapse a day and confirm it is removed from the set. Third, delete a record, force a rebind, and confirm it stays gone. Fourth, finish a delete callback after the holder has been rebound to another day, and confirm that day's rows stay intact while the original day loses only the swiped record.